The conversation-list model classes have names that do not say they are view-holder models. The Braze native message model, for example, reads like a domain object. Rename these models consistently so their role is clear, and keep every view holder and converter compiling against the new names.

Today BrazeMessageViewHolder.bindMessage takes a BrazeNativeMessageModel. BrazeNativeMessageHolderConverter builds that model from a cursor row, using the last-row flag and the Braze metadata string. The name gives no hint that the object exists only to feed a view holder. The converter is already called "...HolderConverter", so the model's name should match it. The sibling advertisement model is getting the same treatment as AdvertisementConversationItemViewHolderModel. I'm renaming the type to BrazeNativeMessageHolderModel.

This is a pure rename, so I change only the import and the bindMessage parameter type. The separator logic and its comment stay as they are. I could add a typealias or keep the old class as a deprecated subclass, but that would leave two names for one thing. A single project-wide rename is cleaner.

Other callers probably still need updating, most likely the conversation adapter that passes the converted model into bindMessage. I need to check each one. No new test is needed. Compilation is the check, and the existing converter and view-holder tests should still pass after updating their type references.